Some code expects AdHelper to offer impression tracking under the names applyAdLayoutParams and fireImpressionTrackings, but AdHelper lacks them, so that code cannot build. Both names should track impressions exactly as trackImpressions does, so every caller reports ad impressions the same way.

AdHelper already has two public entry points, trackImpressions and addImpressionTrackings. Each takes a nullable ViewGroup and a nullable List<AdViewData> and passes both straight to trackImpression. The code calling applyAdLayoutParams and fireImpressionTrackings probably relies on the same contract. I will add both as one-line functions with the same signature that delegate to trackImpression. That keeps one implementation, so no caller can drift from the others. Rewriting each call site is the other option, but it touches more code. Elsewhere, InHouseEditorialAdapter moves from loadAd to trackImpressions, and that target already exists in AdHelper.

Nulls need no special handling: a null root from the safe casts, or a null list, goes through unchanged, and trackImpression decides what happens. One name is odd. applyAdLayoutParams sounds like layout work but will only track impressions. Its callers still need a look to confirm that is what they expect. A test should check that each new name has the same effect as trackImpressions for the same inputs, including null inputs.